The watchdog timeout scheduler mutates the shared timeout queue and signals its condition without holding the shared lock it fetches. Concurrent callers can corrupt the ordered queue or create duplicate watchdog threads, and signalling without the lock fails. Scheduling must be properly serialized.

Right now scheduleTimeout reads WatchdogTimeout.lock into a local but never acquires it. It then lazily creates the sentinel head and watchdog thread, walks and splices the queue ordered by remaining time, and calls WatchdogTimeout.condition.signal() when the new node lands at the head. With no lock held, two threads could both see head as null and start two watchdogs, or interleave their list splices. Also, signal() on a condition from a ReentrantLock throws IllegalMonitorStateException if the caller does not own the lock.

I'll take the lock at the top and release it in a finally around the whole body. That covers the head creation, the insertion and the signal, and it releases even if something throws partway. The watchdog thread probably uses the same lock and condition, which still needs a look. A test should run many concurrent schedules and check the queue stays ordered, that only one watchdog thread exists, and that inserting at the head signals without throwing.